The launcher activity and its dialog compare the SDK level against a bare 28 and read WINDOW_SERVICE through an instance reference. This draws lint warnings and hides which Android release the cutout handling targets. The code should state the release by name and reach the window service constant statically, with behaviour on every device left exactly as it is.

In LauncherActivity the display-cutout block runs when Build.VERSION.SDK_INT >= 28, because layoutInDisplayCutoutMode exists only from that API level, as the comment says. getScreenWidth and getScreenHeight fetch the WindowManager with _instance.getSystemService(_instance.WINDOW_SERVICE). That accesses a static field through an instance, which compiles but misleads the reader and draws an IDE warning. LauncherDialog has the same two patterns.

I'm replacing 28 with Build.VERSION_CODES.P. That constant equals 28, so the comparison and the >= boundary are unchanged and only the intent becomes explicit. In the activity, WINDOW_SERVICE is inherited from Context, so the unqualified name is enough. In LauncherDialog, mContext is a field, so Context.WINDOW_SERVICE is the clear spelling there, and it needs a Context import that may still be missing. The check should confirm that cutout mode is still applied on API 28 and above and skipped below it. It should also confirm that the screen width and height values come back the same as before.